The Robolectric tests reach the fake backend through one helper, StandIn. That helper mixes two kinds of calls. Some stand in for what the real app does, such as the signed-in user, asking a question or setting a question price. Others act directly on the server side: registering another party, charging a wallet, posting a request as some user, or reading a backend table.

Because of this, a reader cannot tell which steps go through the app and which are server-side setup or inspection. The server-side operations should be reachable through their own clearly named entry point. The tests should be updated to use it so that each step shows which side it acts on.

In this test class, StandIn does the backend setup. StandIn.appUser gives the lawyer who is signed into the app. StandIn.ask records the client's question. Registering the asking client, though, is StandIn.signUp(0, ...), and the assertions about what the lawyer submitted read StandIn.table("messages") directly. Those two calls never touch the app. One registers a user on the backend and the other inspects backend storage. Keeping them under the same name as app-driven steps hides which side each line acts on.

I'm giving the server-only operations their own home, a backend.ServerSide class. It holds signUp, charge, the authenticated request helper (as, replacing post) and a table reader (rows, replacing table). The other option is to keep StandIn and rename methods inside it, but that still leaves one class mixing both roles. A separate class makes the split visible in every call site. The calls that model the app's own flow stay on StandIn: appUser, ask and questionPrice. Every test that uses the moved methods has to switch over. That covers the lawyer compose test here and also the follow-up question, client thread, answer, inbox and lawyer conversations tests. Any further tests using the old names need the same change, and StandIn itself must lose or delegate those methods. I still need to check that nothing else calls them.

Here the change is mechanical. The signUp call inside the ask invocation becomes ServerSide.signUp with the same arguments. The two message-table checks become ServerSide.rows("messages") with the same filters. One check looks for a voice reply whose file type is 2. The other expects a count of 1 after submitting with no file. Behaviour must not move, so these tests should pass unchanged. The assertions themselves pin down that ServerSide.rows returns the same stored maps, keyed by conversation_uuid, describe and file, that the old table lookup did.